A theme card's label under the theme's name is wrong. getLabel in AppStrings always returns the name and ignores the fallback it is given, so a card that carries its own text still shows the bare name. The app has no per-theme label wording, so the card's own text should be shown when there is one, and the name only when there isn't. Several other pass-through helpers also have a pointless English/Russian branch where both sides are identical.

Right now getLabel(name, fallback) does `english ? String.valueOf(name) : String.valueOf(name)`. Both branches return the name and the fallback parameter is never read. So whatever text the card brings is thrown away. The app words no label per theme, which means nothing is gained by looking the name up either. What the label should show is the fallback when it is non-null, and otherwise the name, passed through String.valueOf. I'm not adding a lookup table: there are no localized labels to map to, and a table would only hide the real text. A null fallback has to fall back to the name. A null name with a null fallback still comes out as "null" through String.valueOf, the same as today. I'll add a short doc comment saying why the label is what it is.

displayName, formatCount, localize, nameFor, titleFor and e5 have the same dead ternary. Each returns String.valueOf of its argument whatever the value of english, so I'll collapse them to a plain String.valueOf with no change in behaviour. Callers of getLabel probably need a look, to confirm they pass the card's text as the second argument. A test should check three cases for getLabel: a non-null fallback is returned in both languages, a null fallback gives the name, and the simplified helpers still echo their argument.